The binding classes pass raw integer literals to sViewsWithIds.put and getColorFromResource instead of view ids and colours looked up by name. Nobody can tell which view or colour a number points to. The numbers also stop being valid whenever resources are renumbered. References should use their named resource entries, so they stay correct and readable.

In ContestDetailBinding the static block registers three views by bare integers: 2131297314, 2131296947 and 2131297315. It already registers the scroll view through R.id.scroll. The count colour fallback calls getColorFromResource(this.mboundView4, 2131099695). These literals are resource ids frozen at one build's numbering. A reader can't tell what they mean, and they silently point at the wrong resource once the R table shifts. I'm replacing them with R.id.right_layout, R.id.info_image, R.id.rule_layout and R.color.text_dark_grey. The slot indices 5, 6 and 8 and all the dirty-flag logic stay as they are.

The same literal 2131099695 appears in ContestStatusBinding, and there it also maps to R.color.text_dark_grey. That keeps the naming consistent across the bindings. Files that don't import R yet need com.app.dream11.R added. ContestDetailBinding already uses R.id.scroll, so it needs no new import. A test should check that each slot binds the same view as before, so findViewById-style lookups land on the intended layout. It should also check that the fallback count colour is text_dark_grey.